The sell/rent form's per-field validation holder is used inconsistently. Most call sites read its empty flag as a property, but the preferred-tenants checkbox calls `isEmpty()` as a function. The activity, view model and form composables should all share one validation-field type with one plain empty flag, so toasts, error borders and error clearing agree.

Today `applyFieldDetail` in the compose activity shows a toast only when the detail is non-null, its `isEmpty` is false and its message is neither null nor empty. A null detail makes the safe-call comparison false, so it never toasts. The name `isEmpty` reads like the standard `isEmpty()` check. That is probably why the tenants checkbox calls it as a function while the activity and `clearValidationError` treat it as a mutable property. Renaming only that one call site would leave the confusing name in place. Moving to a field type whose flag is simply `empty` removes the ambiguity everywhere.

The activity's condition stays the same in meaning: `empty == false` and a non-empty message. The import moves to the new type. The new type must keep a no-arg constructor and the positional `(empty, message)` order that `buildRentValidation` relies on. It must also keep `empty` and `message` mutable for `clearValidationError`. `FieldValidationSet` and the input, confirmation and checkbox composables need the new type too. A test should check four things: a toast appears only for a non-empty field with a message; null detail gives no toast; an empty field gives no toast; and clearing re-posts the LiveData.